The parallel UDP latency test handler does not build against its latency base class. It uses the timeout, inter-packet delay and running state in ways the base class and coroutine calls don't accept. It should compile and keep the same timing behaviour, so the parallel latency test can run.

The handler runs the test inside withTimeout(timeout). It launches a loop over 1..maxDatagram that sends and receives, waits interPacketTime, and stops early when isRunning is false. A second async job spins until startTime + timeout passes. In the base class, timeout and interPacketTime are Int fields, while withTimeout and delay take Long, so those calls don't type-check. The handler also reads isRunning as a property, but it is probably a function on the base or related class. That still needs a look. Those fields were private in the base, and they are being made protected @JvmField, so the subclass can reach them.

I convert with toLong() at each call site instead of retyping the fields as Long. The base assigns them from toInt()/toIntOrNull() expressions and likely uses them as Int elsewhere. The startTime + timeout comparison already works as Long + Int. A test should check three things: the whole run stops at the timeout, sends are spaced by interPacketTime, and the loop breaks once isRunning() reports false.